The drawing loops in PieChartView cast each slice to PieSlice again even though the variable already has that type. These redundant casts clutter the code and hide where real type conversions happen. They should go, and drawing behaviour must not change.

In the draw routine, piesSlices is declared as PieSlice and gets its value from sliceIterator.next() with an explicit cast. Once that is done, each later use casts the same variable to PieSlice again: when it is passed to drawSlice, when isAnnotationVisible is called, and when it is passed to drawSliceLabel. Those inner casts do nothing. The compiler already knows the static type, so they only add noise. I am keeping the cast on the result of sliceIterator.next(). The iterator is probably raw or loosely typed, so that cast may still be needed, and changing how the iterator is typed is a bigger edit than this cleanup. The other files being tidied follow the same pattern: they drop casts that are already implied by the declared types.

The two loops do the same thing as before. Slices are drawn in the first loop, and labels are drawn in the second only when isAnnotationVisible is true, using getLabelTextSizeToViewRadiusMultiplier. Behaviour cannot change, so the check is simply that the file compiles. If a test exists, it should show slices and visible labels rendering the same as before.